The pixel grid editor does not compile against the current data model. It still builds color stats and parsed works using old property names. The editor's grid and color-stat construction should match the model's actual fields again, so the module builds and export keeps working.

Right now computeColorStats creates each ParsedWorkColorStat with colorHex and colorIndex. The snapshot/export builder passes cellsHex and colorStats into the parsed work. The data classes name these fields hex, name, grid and colors. That is probably why the converter already passes colors = colorStats when it builds its parsed result. So these named arguments no longer resolve. I'll rename them to match: hex for the cell color, name = null where colorIndex = null was, grid for the deep-copied cells, colors for the stats. I'm keeping named arguments instead of positional ones so a future reorder can't silently swap fields. The behavior stays the same. Eraser cells are still excluded, a blank code still becomes null, and stats stay sorted by descending count.

Nearby edits follow the same pattern of aligning call sites with real signatures. ConvertResult now takes croppedPreviewPath and rawGrid, and extractRegionConversionRgb takes left, top, right and bottom. I should still check every other constructor call of ParsedWorkColorStat and the parsed-work type. A test should check that the stats carry the right hex, code and count in descending order, that name is null, and that the exported grid is a copy independent of the editor's grid.